In DispatchLambda, several casts still target opaque short type names: ri.t_2 for the producer scope, v4.c_2 for the view-model extras, and wh.k_2 for the coroutine context. A reader cannot tell what each argument really is. Those casts should name the real library types, so the dispatch bodies can be read and checked against the APIs they use.

DispatchLambda selects a body by case. In one branch, arg2 is cast to ri.t_2 and then passed as a scope to x8.h_2.p. From the launch pattern and the comment about starting at most once, it is probably kotlinx.coroutines.channels.ProducerScope. Case 23 calls an optional producer and treats its result as v4.c_2, which falls back when the producer is absent or returns null. That fits androidx.lifecycle.viewmodel.CreationExtras. The else branch casts arg1 to wh.k_2 before handing it to x8.h_2.B, and that is a CoroutineContext. I use fully qualified names inline instead of imports, which keeps the edit local. I leave ProducerScope's type argument as a star projection because the element type isn't known here. Control flow, argument order and the once-only flag stay exactly as they are. Only the declared types change.

These casts only hold if each short name really refers to that library type, not to a separate local type. Whether ri.t_2, v4.c_2 and wh.k_2 are aliases or real types still needs checking. Other files are getting the same kind of renaming (CoroutineContext.Element, SnackbarHostState, SkippableUpdater), so I should keep the naming consistent with them. A test should drive case 23 with a null producer, with a producer that returns null, and with one that returns extras, and confirm the fallback behaves as before. It should also confirm the scope branch still launches only once.